Signing in by token at launch stores everything the app needs: credentials, profile, version code, mute and devil states, and the blacklist. The password login and register screens also get a full sign-in reply, and they should leave the app in exactly the same state. After any successful sign-in, location upload and the download of all avatars should also start. Today this saving only happens on the token-login path, so the other sign-in routes can drift from it. One shared, tested behaviour for all three replies is wanted, so a user is set up the same way however they sign in.

Today `TokenLoginCallback` parses the token_login reply. If `status` is 1, it takes `data`, parses an `AuthToken` from `token` and a `UserProfile` from `user_info`, and writes them in several places. It sets `userId` and `token` on the application object. It writes uid, token, expiry and refresh token through the activity's `userManager`, and stores the profile via `UserInfoStore`. It raises the saved version code, but only when the installed one is higher. It stores the mute and devil states. It turns `black_uids` into strings, which it keeps as a list in `app.blackUids` and joined by commas in preferences. Only then does it call `onLaunchReady()`. Any other status leads to `scheduleSplashExit()`, and a `JSONException` is only printed.

The login and register replies carry the same `token`, `user_info` and `black_uids` shape, so their handlers need exactly this work. Two things stop them reusing it. The logic reaches everything through `this.activity.app` and `this.activity.userManager`, which ties it to `MainActivity`. And the class is package-private, while the login and register activities live in `ui.activity`. Copying the block into each screen would give three versions that drift apart. A method on `BaseActivity` would also work, but it would still need an activity. So I am moving the saving into a public static method on this callback that takes a `Context` and the `data` object. It gets the application through `MfApplication.getInstance()` and the preferences through `AppPreferences.getInstance(context)`. I expect these to be the same instances `MainActivity` holds in `app` and `userManager`, but I still need to check that. The class itself becomes public. The success branch then shrinks to saving and calling `onLaunchReady()`, and the status check and the splash exit stay where they are.

The method declares `JSONException` rather than catching it. That lets each caller decide what a malformed reply means: the splash callback keeps its existing catch, and the login and register screens can react in their own way. The order of writes stays as it is. That means a reply without `black_uids` still fails after the credentials and profile are saved, just as now. I am not changing that here.

Starting the follow-up work belongs with the save. Once the blacklist is stored, I start `BackgroundService` and then `DownloadAvatarService` with the action `action_download_all_avatar`. This way every route gets location upload and the avatar download right after sign-in, without each screen having to remember. On the token-login path, both now start before `onLaunchReady()`. I need to look at whether `onLaunchReady()` or a later screen already starts either service. A second `startService` on a running service only delivers another start command, but a duplicate avatar download would be wasteful, so any existing start should probably go.

Beyond this file, the login and register handlers must call the new method with their `data` object. Any of their own saving that duplicates it should be removed. Then they can route onward as they do today.

A launch test should pin down the stored state after a successful token login. That covers uid and token in preferences and on the application, the profile readable through `UserInfoStore`, and the blacklist stored as a comma-joined string such as "3,17" and as a list. It should check that a saved version code higher than the installed one is left alone, and that the next started services are `BackgroundService` and `DownloadAvatarService` with the avatar action. It should also confirm that a non-1 status still exits the splash. The same checks should pass after password login and after registration.